On the shopping account screen, switching years or months back and forth makes the figures go wrong. The year total, the monthly breakdown and the category rows can show values from a year or month that is no longer displayed. The category list also grows with duplicate rows on each reload. Each switch should show only the selected period's data, with one row per category.

Each time the year is switched, YearSwitchListener calls getYearPrice for the new year and observes the result with the fragment as owner. Nothing detaches the observer from the previous year's LiveData. The fragment stays alive, so every year ever visited keeps an active observer, and those callbacks (kinds 4 and 5 here, kind 3 from the fragment's initial load) can overwrite the year total with a stale year's value whenever that data emits. The fragment has the same flaw in its getYearMonthList and getData observers. On top of that, fillBillList only appends to billList, so rows pile up on every month load.

My fix is for the fragment to keep a reference to the current year-price LiveData, as a nullable yearPriceData field the listener can reach. Before each switch I call removeObservers(fragment) on the old one, then store and observe the new one. I use removeObservers and not a single reused observer instance, because the callback kind differs between the two branches (4 versus 5). The first switch has to work when the field is null. The initial load in the fragment must also store its LiveData, or the first switch would leave that observer attached. The fragment needs matching fields for the year-month and month data. fillBillList should clear billList first and run after the amounts are reset. A test should switch years several times, then emit on an old year's source and check that the displayed total does not change.